On the frame chooser, the photo collage, trendy collage and cross mask collage entries can each open their next screen twice for a single tap. This happens when no interstitial ad is available and the ad gate is closed, for example when the splash timer has finished but no ad has been shown yet. The user then ends up with a duplicate screen on the back stack and has to press back twice. Each tap should open its screen exactly once, whether or not an ad is loaded and whatever state the gate is in.

In CrossGridFrames, each of the three entry handlers ends with the ad gate. An ad path runs when timeCompleted is false and adCount is 0, or when timeCompleted is true and adCount is above 0. In every other case the plain else branch sets valueclik (0, 1 or 3) and starts the target: MoreFramesActivity, TrendyCollageGalleryActivity with no_of_frames 9, or the mask_collage MoreFramesActivity. The branch just above the gate also opens the screen when SplashScreenActivity.interstitial is null. So with no interstitial and the gate closed, both paths fire, and the same activity starts twice from one tap.

The smallest consistent fix is to make each trailing else conditional on SplashScreenActivity.interstitial being non-null. Then the "no interstitial" case belongs entirely to the branch above, and the gate's fallback only covers the case where an ad exists but the gate says not to show it. I could instead restructure each handler to return early after the no-interstitial branch. But the three handlers already share this shape, and the same one-condition change in each keeps them parallel and easy to compare. I also want the gate comment to say that the immediate open happens either here or, with no interstitial, in the branch above, so the split is explicit for the next reader. The if side of the gate still deserves a look for the null-interstitial case, to make sure it cannot also double-open.

A test should set interstitial to null and timeCompleted to true, grant storage permission, and build the chooser. It should then tap each of the three entries and assert that exactly one activity was started: one non-null next started intent, then null. The test must reset timeCompleted afterwards so other tests keep the default.